MainActivity reads a "data" byte-array extra and turns it back into an object, whatever class the bytes name. Any app can launch the activity with such an extra. Only a news item should ever be read, and anything else should be ignored rather than built or crash the app.

Today `ByteArray.toObject()` hands the bytes to a plain `ObjectInputStream` and returns whatever `readObject()` produces. MainActivity then casts the result to `NewsItem`. Checking the type after reading is too late, because by then any serializable class named in the bytes has already been resolved and built. The check has to happen while classes are resolved. So I'll subclass `ObjectInputStream` inline and override `resolveClass`, throwing `InvalidClassException` for any name not on a list the caller passes as varargs. The list has to include what the allowed class's fields pull in. `NewsItem` probably holds boxed ints, so I add `java.lang.Integer` and its superclass `java.lang.Number`. Strings don't go through `resolveClass`, but any other field types still need a look.

Callers change too. MainActivity passes `NewsItem::class.java`, and on any exception it skips opening the detail screen. The push-notification test passes the class when it decodes the intent. A test should pin down two things: a `NewsItem` round-trips through `toByteArray` and `toObject`, and bytes naming another class are refused.